The update download in the payment center's background download task has two problems. The input and output streams are closed only after the copy loop completes, so any failure mid-download leaves the file handle and connection stream open. The code also casts the connection to an HTTP-specific type, which breaks for update links that are not plain HTTP connections. Streams should always be released, and any URL the connection factory supports should work.

Inside run(), the download code creates the target file under DownloadUtil.getDownloadDir(). It casts new URL(url).openConnection() to HttpURLConnection, reads the content length, and copies the stream in 8192-byte chunks. For each chunk it posts a progress update to PaymentCenterInstance.mHandler. out.close() and in.close() run only at the end of the try block. If a read or write throws, control jumps to the catch, which logs the error and sets file to null, and neither stream is closed. The cast is also stricter than needed: the code uses only getContentLength() and getInputStream(), and both exist on URLConnection. Any connection whose class is not an HttpURLConnection subclass would throw a ClassCastException.

I'll declare the connection as URLConnection and put both streams in a try-with-resources. They then close in reverse order whether the loop finishes or throws, and the existing catch still logs and nulls file. The progress arithmetic stays the same, including reporting 0 when length is not positive. I'm also moving mkdirs() out of the try block, since it doesn't throw checked exceptions. try-with-resources needs a Java 7 language level, so the build settings probably need a check. A test should pin down that a stream which fails mid-read still leads to both streams being closed, with file set to null. It should also pin down that a normal download writes every byte and reaches progress 100 when the length is known.